The generated binding classes look up view ids through R.ViewIds (and in some files through separate res.ViewIds, resources.ViewIds, resources.LayoutIds and resources.BR classes). Those do not match the standard Android R.id, R.layout and BR references in the app's own package. The bindings need to resolve ids the standard way so they compile and map the right views into their slots.

Each binding's static block fills sViewsWithIds, which maps a view id to a slot in the bindings array. In CartSummaryBinding, option_layout_2, swShoppingMode, divider, price_view, txt_price_title, txt_total_price, checkout_btn_devider, btn_addtocart and cart_button_title go to slots 1 through 9. The ids come from R.ViewIds, which is not the normal form for a generated R class. Elsewhere the same pattern shows up as a bare ViewIds or LayoutIds imported from res or resources. I want every lookup to use R.id, R.layout and BR from com.selravik.ksa.tortalio, since those are the generated classes the rest of the Android build would provide.

The slot numbers stay exactly as they are. The comment above the block warns that the super call takes views in its own parameter order, so I only change the id expression and leave every slot and its order alone. In CartSummaryBinding, R stays qualified the same way, so no import changes. Files that imported res.ViewIds or resources.* need their imports changed to the app package's R and BR, and any LayoutIds use in setIncludes becomes R.layout. Other binding files probably follow the same pattern and still need checking. A test should inflate each layout and confirm that every slot holds the expected view type and is not null.